The string helper in com.syvetor.vipgift has a one-letter class and method name (`d.a`), so every caller, from date formatting to zip handling, is hard to read and search. Give it a descriptive name everywhere without changing what any caller gets back.

In this DateUtils, `formatDate`, `formatNow` and `formatNowTime` each build a `SimpleDateFormat` from a pattern returned by `com.syvetor.vipgift.d.a(...)`. The same call appears across the project: another DateUtils, BidRequest2's `os` default, ZipUtils' `CHARSET` and entry name, TokenCodec, MaterialDto's button fallback, an ARouter autowired injector and an EventBus subscriber index. The name says nothing about its purpose. I am renaming the class and method outright rather than adding a clearer forwarding method beside `d.a`. A forwarder would leave two names for one thing, and the old short one would keep spreading.

The rename must not touch the byte arrays passed at each call site. Every argument stays exactly as it is, and I don't read into them. All callers move together, including the fully qualified calls and the `import com.syvetor.vipgift.d` in MaterialDto. The generated ARouter and subscriber-index classes need a check, because regenerating them might bring the old reference back. A test should confirm that nothing references `d.a` any more and that the date helpers here still return the same strings as before.